Each layout algorithm (Sunburst, Icicle, Pie, Bar, Matrix, Circular, Tag Cloud, Strip, Voronoi, Slice and Dice) repeats the same boilerplate to report its display name and whether it fills the available space. Declaring both facts once per algorithm would reduce duplication and avoid inconsistencies as algorithms are added.

Right now SunburstAlgorithm, like most of its siblings, overrides toString to return its display name ("Sunburst") and overrides isSpaceFilling to return false. Slice, Strip and Voronoi override only toString and probably rely on a default isSpaceFilling of true somewhere up the hierarchy. So most classes state the same two facts through two near-identical methods. Nothing is broken, but a new algorithm can easily forget the override or get the default wrong without anyone noticing.

I want AbstractAlgorithm to take the name and the space-filling flag in its constructor. Then each subclass calls super("Sunburst", false) and the two overrides go away. Sunburst has no constructor today, so I add one. TagCloudAlgorithm already has a protected constructor, and the call goes at its top. The base class must store both values and return them from toString and isSpaceFilling. Anything that builds an algorithm through a no-arg super constructor needs a look, because that call will no longer compile. A test should check the name and flag for each algorithm, especially Slice, Strip and Voronoi reporting true.